The code wraps every findViewById result in an explicit cast, such as (TextView) or (ListView). These casts add clutter and likely draw redundant-cast warnings, since the view type can already be inferred. The view lookups in the adapters, activities and Robolectric tests should read cleanly with no change in behaviour.

In CategoryAdapter's getView, when a row is inflated from row_recipe, the holder's tvNo and tvCategory are filled with (TextView) casts and ivRecipe with a (CircleImageView) cast. The fields' declared types already say what is wanted. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred and the casts are redundant noise. I'll drop them and let assignment to the holder fields drive inference. The inflation and the setTag/getTag reuse path stay as they are. A wrong view type would still fail at run time with a ClassCastException, just as it does today.

The same cleanup belongs in RecipeAdapter, RecipeActivity, MainActivity, RecipeListActivity, ScreensTest and StartApp, wherever the result is assigned or returned to a typed target. Inference needs such a target. So StartApp's inline ((TextView) row.findViewById(...)).getText() keeps its cast, because there is nothing to infer from. The existing ScreensTest checks on row text and ivRecipe drawables should pass unchanged, since behaviour does not change.